When the submission form builds its request, it copies the selected place-of-worship type and the chosen photo into single-use local variables right before using them. These extra aliases add noise and leave the Spinner comment away from the field it explains. The construction should read directly from the fragment's fields, and submission behaviour should not change.

Right now the submit path reads jenisRumahIbadah and fotoRumahIbadah into the locals jenis and foto, then asserts them with !! inside the Pengajuan constructor. Nothing happens between the copy and the use, so the locals add no protection. The comment about the Spinner reporting its first selection through onItemSelected sits above the alias, not beside the argument it describes. I will drop both locals, pass jenisRumahIbadah!! and fotoRumahIbadah!! straight into the constructor, and move the Spinner comment onto the jenis_rumah_ibadah argument. The idUser conversion and its comment stay as they are.

I considered keeping the locals so they could later be null-checked with a smart cast, but no such check exists here. Adding one would change behaviour, which this tidy-up is not meant to do. Because the !! checks run at the same point in construction as before, the values and the spot where a missing value fails should be the same. No other code has to change. A test would only need to confirm that a filled form still yields the same Pengajuan, with the Spinner's default selection and the picked photo carried through.